The model classes, LanguageModel among them, still compare fields through the old util.Intrinsics helper. The project is moving to one shared equality and null-check helper. LanguageModel should use it and keep exactly the same equality behaviour.

Today LanguageModel.equals checks languageName, subName and langCode with Intrinsics.areEqual. It compares flag and isSelected directly. The same helper runs through the sibling models: TimeUnitsModel, SettingsGeneralModel, CalculatorModel, UnitsModel, CountryTitleModelGame and CurrencyModel. RadioStateObserver also uses its own Checks utility. Keeping two helpers that do the same job invites drift. So I am pointing every model at m0_2, using its a for null-safe equality and its e for parameter checks. Leaving LanguageModel on the old import would keep the old dependency alive.

The key point is that m0_2.a must treat two nulls as equal and fall back to equals otherwise, just as areEqual does. The primitive comparisons and hashCode stay as they are. Once nothing references util.Intrinsics, it probably needs a look for removal. A test should check equal instances, instances that differ in each field, and fields that are null on one or both sides.